The manage-goals screen in the wellness module is not wired up to its view model. When the user flips a goal's reminder switch, the screen cannot clear the reminder prompt it owns. There is also no way to turn an individual goal on or off, or to refresh the goal catalogue from the server. The screen should show the live list of goals with each one's enabled state, let the user enable or disable goals, hide the prompt after a toggle, and load fresh goals on request.

Right now `notificationsEnabled` is private, yet the fragment sets it back to false on every switch toggle, so it has to become visible to the fragment. `masterList` is built from `planDao.getGoals()`. The combine with `notificationsEnabled` needs a stream that keeps emitting, so I'm moving it to `planDao.observeGoals()`. The notification receiver reads that same stream with `first()`. The seven-day interval check also points at `SEVEN_DAYS_MILLIS`. I'm switching it to `TimeConstants.WEEK_MILLIS` and should confirm that constant holds the same seven-day value.

The fragment works with `GoalWithEnabledAndCompletedLogs` and needs enable and disable actions. Enabling inserts a `SolteVoEnabled` row carrying the goal's `goalId`. Disabling deletes the goal's existing `solteVoEnabled` row through `goalDao`. If that row is null, the goal was never enabled and nothing happens. Both writes run on `viewModelScope` with `Dispatchers.IO` rather than in the fragment, so they aren't tied to the fragment's lifecycle. Enabling a goal that is already enabled depends on the insert's conflict strategy, which I still need to check. For refreshing, I expose a suspend function that calls the top-level `getWellnessGoals(welneLio)`, the same form `SolteVoWorker` now uses.

I also need to confirm the `Dispatchers`, `launch` and `viewModelScope` imports are present. Tests should pin down three things. Enabling inserts a row with exactly the goal's id. Disabling with a null enabled row touches nothing. After setting `notificationsEnabled` to false, the combined list no longer includes the reminder prompt row.